The callback that checks whether a user has more than one merchant account is hard to read. It calls things through short, unclear names: a one-letter null check, a one-letter response type whose payload is read from a field called `b`, and a one-letter method for publishing state to `liveData`. Sibling callbacks in the OTP, verification and account-switch screens have the same problem. I want these callbacks to use the real, readable names of the Kotlin, Apollo and LiveData APIs, so reviewers can follow them. Behaviour must not change.

Today `onError` checks that `errorMessage` is not null with `h.f`, then publishes `checkAccountList(false)` through `liveData.j`. `onSuccess` casts the result to `q` and reads `response.b` as `SwitchData`. It then walks `switchList`, `data` and `items` with null guards at each step. If the item list exists, it sets `checkAccount` to true and reads `response.b` a second time. Finally it publishes `checkAccountList(checkAccount)`. The logic is fine. The only problem is that none of these names say what they are.

My plan is a one-for-one rename with no change to the flow. `h.f` becomes `Intrinsics.checkParameterIsNotNull`. `q` becomes Apollo's `Response`, and `.b` becomes `getData()`. `liveData.j` becomes `setValue`. I'm choosing `setValue` over `postValue` because the existing publish is probably synchronous. Switching to `postValue` would change when observers see the state, and that is more than a rename. I'd still like to confirm that `j` really is the synchronous setter and that this callback runs on the main thread.

The null handling has to stay exactly as it is. A null `response` still leads to the `false` state. The second `getData()` call skips the response null check, which is safe because it only runs once `switchPayload` is non-null, and that means `response` was non-null. The other callbacks get the same sweep so the codebase stays consistent. In the OTP callback, `h.a` becomes `Intrinsics.areEqual`, `r<...>` becomes `MutableLiveData<...>`, and `MemberLoginCompleteMutation.LoginData` is renamed to `Data1`. In the verification callback, the `MemberRegisterMutation` types are renamed and the member id is now read from `memberUserId`. The change-account callback gets the same `Response` and `getData()` rename. One stale comment there still mentions `response.b`.

Tests should lock in the current behaviour. `onError` must publish `checkAccountList(false)`. A null response, or a response with no data, must publish `false`. A response with a non-null item list must publish the same value it publishes today. For the other callbacks, the register success state should still carry the text "null" when the id is missing.